The thread-pool monitor keeps its watcher thread running after the work is done. Even when the pool it watches has been idle for the configured idle time, the watcher never ends. That leaves a stray thread behind and can keep a run from finishing cleanly. The watcher should stop once the pool has stayed idle for that idle time, even if the pool is never shut down.

ThreadPoolMonitor watches a ThreadPoolExecutor from its own thread, named from the label passed in followed by "线程池任务监视器". It is given an idle time with a TimeUnit and a callback. As far as I can tell, its loop does not end just because the pool has gone quiet, so the watcher outlives the work. My fix is for the loop to track how long the pool has been continuously idle, meaning no active tasks and an empty queue. Once that span reaches the idle time, the loop exits. I keep this inside the monitor rather than relying on callers to shut the pool down, because the pool may be reused or kept open. The callback is probably consulted too, and one that always answers false must not keep the watcher alive. A brief lull between tasks must not count as idle, so the idle span has to reset whenever work appears.

The test pins the case of a pool that never receives a task. It builds a single-thread pool with an unbounded queue and a 200 ms idle time, then finds the watcher by its name. It joins that thread for up to 5 seconds and asserts it is no longer alive. The pool is shut down only after the join, so the watcher cannot be ending because of shutdown.